The naming in NotificationAdapter is confusing. The constructor takes a context parameter called `cl`. The view holder's `bind` method calls its single Notification `notifications`, which reads like the adapter's list field. I want clearer parameter names so the code is easier to read and maintain, with behavior unchanged.

The adapter stores a `notifications` list and a `context` field. Its constructor receives the context as `cl`, which says nothing about what it is. Inside the view holder, `bind` takes one Notification but names it `notifications`. That is the same name as the adapter's list field, so a reader sees `notifications.getNotificationTitle()` and may briefly think it is the list. Since `bind` is an inner-class method, the parameter shadows the outer field. The code works, but it is a trap for anyone editing it later.

I will rename the constructor parameter to `context` and assign it with `this.context=context`. That form already matches how `notifications` and `listener` are assigned there. I will rename the `bind` parameter to the singular `notification` and use it everywhere in that method, including the final reference captured by the click listener's `onClick`. These are purely local renames, so callers of the constructor and of `bind` need no changes. I see no test value beyond confirming the project still compiles and clicks still pass the notification's log ID.